The lifecycle observer that pushes the host's lifecycle state onto back-stack entries copies the back stack through a local `collections.ListUtils` helper. The rest of the codebase is moving to the standard Kotlin collection functions. This file should use them too, so there is one consistent source for list utilities.

In `LifecycleStateObserver`, when a lifecycle event arrives, the code sets `routeTracker.hostState`. Then, if a graph is present, it copies `routeTracker.backStack` into an `ArrayList` by calling `ListUtils.toMutableList` and walks that copy by index up to its size. The only thing tying this file to the local `collections.ListUtils` helper is that one call. The other files in this sweep are replacing these in-house helpers with the standard library: `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I will switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList` on the back stack. I am keeping the copy and not iterating `backStack` directly, because the loop should work on a snapshot. The result has to stay assignable to `ArrayList`, so I still need to check which `toMutableList` overload matches the static type of `backStack`. A test should confirm that every entry present when the event arrives receives the host state, and that nothing breaks when the back stack is empty.